Several tests in the pivot test class begin with the same three steps: build the standard pivot from Sheet1!A1:D9, put Region on the rows, and add the sum of Sales as the data field. This repeated setup buries the part that each test is actually about, and a future change to the baseline pivot would have to be made in every copy. I want the common "Region on rows, sum of Sales" starting point written once and shared, so each test shows only its own extra configuration. Every test must keep checking exactly the same things as before.

Today the test class has a helper, pivot(wb), that adds a pivot table named "P" at F2 over Sheet1!A1:D9 and returns its view. Five tests go further with the same steps right after calling it: refreshWritesSumsFromTheCurrentSource, topBottomAndValueFilters, labelItemAndPageFiltersAndSorts, showValuesAsEveryKind and calculatedFieldsAndItems. Each one calls addRowField("Region") and addDataField("Sales", AggregateFunction.SUM). Two of them also call addColumnField("Product") in between. Those two calls are the real baseline the tests share, but they are copied into each test instead of being named.

I'll add a second private static helper, byRegion(Workbook), next to pivot. It calls pivot, adds the Region row field and the Sales SUM data field, then returns the view. The five tests then start from byRegion(wb). Where a test also needs Product on the columns, it keeps that call itself after getting the view. I prefer this to adding parameters to pivot or putting the column field inside the helper, because the other callers of pivot need it to stay a bare pivot. Folding Product in would also hide the one thing that makes those two tests different.

The main edge case is order. In refreshWritesSumsFromTheCurrentSource and showValuesAsEveryKind, the Product column field now gets added after the Sales data field instead of between the row field and the data field. The tests still expect the same layout: 25 from refresh(), and "Pear" at cell (2, 7). I believe the rendered table depends on which axis each field is on, not on the order the calls were made in, so the output should not change. Running those two tests is the check. If the order did matter, that would be worth finding out rather than working around.

The Sheet s = wb.sheet(0) line stays in each test, and so do all of the assertions. No behaviour outside the tests changes, so nothing in the pivot code itself needs to move. Other tests that call pivot and set up fields differently stay as they are. I'll give byRegion a short Javadoc so its meaning is clear where it's used. While I'm in the file, I'll also add the missing blank line before the refreshWritesSumsFromTheCurrentSource test.

Because this is a refactor of tests, the tests themselves are the evidence: all five must pass unchanged after switching to byRegion. The useful thing to confirm is that the moved addColumnField call still gives the same grid. I'll leave the assertions as they are instead of adding new ones, so the refactor doesn't weaken any of the checks.